Other parts of the app have no way to reach the mini app cache manager or to switch its caching on or off at runtime, for example from a debug menu. The manager also no longer lines up with the current shared helpers for the cache debug switch and the application. We want one app-wide manager that callers can get hold of, and a runtime toggle that is safe to call from any thread. The toggle should keep the current strategy's other settings, and the gray-release config should take over again on the next refresh.

The manager has a private constructor, and its companion holds only constants such as MAX_TIME_ALIVE_SECOND, so nothing outside can obtain it. I'll add a lazily created, @JvmStatic instance in the companion so Kotlin and Java callers share one manager. The precondition check reads MiniAppDebugHelper.getCacheDebugSwitch() and MiniAppUtils.getApplication(). The helpers now expose the memory cache debug value as getMemCache() and the application as a property, so both call sites move to those. I still need to confirm that getMemCache() keeps the same nullable-Boolean meaning. The memory gate itself stays as it is: the cache is refused only when the device is neither high-memory nor at memory level 3.

For the toggle, I'd rather not add a separate override flag that every check would have to consult. Instead I'll build a new CacheStrategy from the current strategy's maxTimeAliveSecond, maxInstance, excludeContainerVersions and excludeMiniAppList with only `enabled` replaced, and pass it through updateStrategy. The method is @AnyThread, and the work runs inside runOnMainThread so it goes through the same path as the other strategy changes. The override is not sticky: the next refresh applies the gray config again. When the config centre holds nothing, that probably puts the cache back to its default of off.

Tests should check three things. Repeated access returns the same instance. Calling the toggle from a background thread ends with only `enabled` changed and the other fields kept. A set debug switch still short-circuits the precondition check.